Other modules can't open a friend's circle-post list through the app's ARouter paths, because the list screen has no route path registered. Callers want to navigate there by path without depending on the friend-circle module's classes. The screen should be reachable under "/FriendCircleModule/FriendCircleListActivity".

FriendCircleListActivity shows one user's posts, paged by pageSize and keyed by the friend id in the FRIEND_ID extra. Right now it carries no ARouter annotation, so the router probably has no entry for it. Any module asking for it by path gets nothing, and the only option left is a direct Intent, which needs a compile-time dependency on this module. Other screens in the project are being given paths in the same "/ModuleName/ClassName" form: CircleMainActivity and BlogActivity in this module, and screens in the IM and Work modules. The fix is to annotate this class with @Route(path = "/FriendCircleModule/FriendCircleListActivity"). An explicit Intent class constant would also work, but it keeps the coupling that path routing is meant to remove.

The path has to match exactly what callers pass. Callers still send the friend id as the "friend_id" extra, because the annotation does not inject fields. The module probably needs the ARouter annotation processor and a module name argument in its build config, which I still need to check. To test it, navigate by this path with a friend id extra and confirm that the list activity opens and loads that friend's posts.